In the ranking list, recycled rows sometimes show model names and click behaviour left over from a different row. This happens when a row has fewer ranked models or a null model name. Each row should show only its own data, with unused slots blank and not clickable.

The adapter reuses views through a holder that has three text slots, txtArray, and three clickable containers, relArray. In getView, the position switch fills slots from bean.getModel_rank(), but only for entries that exist. A slot is skipped when its model name is null or when there are fewer than three ranks. A skipped slot keeps whatever text and OnClickListener the recycled view had from another position. That explains the stale names, and tapping them probably opens the wrong model.

I'll reset all three slots at the top of getView, right after fetching the bean and before the switch. Each slot gets empty text and a null click listener. Resetting once up front is simpler than adding else branches in every case of the switch, and it covers every skip path at once. The null-name check can then stay as it is, and only its comment needs to say the slot now stays empty. A test should bind a row with three names and then rebind the same view with a bean that has one rank or a null name. It should check that the other slots are blank and have no click listener.